MaskLayoutView reads its custom XML attributes by matching against hard-coded numbers for icon, text and sub text. If the attribute declarations are reordered or new ones are added, the wrong setter runs. Icon, text and sub text should always be applied correctly, whatever order the attributes are declared in.

Right now the attribute loop switches on the raw index from the TypedArray and compares it to 0, 1 and 2. A comment records the assumed mapping: 0 is icon, 1 is sub text, 2 is text. That holds only while the styleable declaration keeps exactly that order. Any reordering, or a new attribute placed before these, would quietly route drawables or strings to the wrong setter. So the mapping is implicit and easy to break.

I'll switch on the generated constants R.styleable.MaskLayoutView_mlv_icon, MaskLayoutView_mlv_text and MaskLayoutView_mlv_subText instead, and drop the comment since the code now says it. In library modules those constants may not be compile-time constants, which would make them invalid as switch labels and force an if/else chain. That needs a check for this module. The default branch stays as it is. A test should inflate the view from XML with all three attributes set and assert that icon, text and sub text each land on the right child view.